Touch handlers in this view and others across the app switch on raw numeric action codes such as 0, 1 and 3, with comments explaining what each number means. This is hard to read and easy to get wrong. The handlers should name the Android MotionEvent action constants directly so the code reads clearly without those explanatory comments. Touch behavior must stay exactly the same.

In NumberExtensionView.onTouch, the switch on getActionMasked() uses case 0, 1 and 3. DOWN picks the key from the column and vibrates. UP sends the text of the key found through lastTouchedTag. CANCEL drops the key back without sending anything, and a comment is needed just to say that 3 means ACTION_CANCEL. Other touch listeners have the same habit: CancelButtonTouchListener, UpgradeButtonTouchListener, TutorActivity, EmojiPanel, LauncherLayout, PreferenceRow, FloatingActionButton and TouchGestureHandler. I'll change them all together so the codebase is consistent. Each case label will use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and, where they occur, ACTION_MOVE and ACTION_POINTER_DOWN. I'll cut comments that only decode numbers but keep the ones that explain behavior.

These constants are compile-time ints with the same values, so the switches compile and behave exactly as before. EmojiPanel switches on getAction() rather than getActionMasked(), and I'll keep that unchanged. I'll note in its comment that the action is not masked, so nobody assumes pointer bits are stripped. There is no logic change to test. Existing touch behavior tests, if any, should pass as they are.